Configurer can set and read the log level for Log4J-backed and simple commons-logging loggers, but a logger backed by java.util.logging (Jdk14Logger) is not handled. Setting DEBUG on such a logger should take effect and be reported back by getLevel, the same as for the other backends.

The test already shows that Configurer.setLevel and Configurer.getLevel work for a SimpleLog, and it also exercises a foreign Log made through a dynamic proxy, which probably stands for the unsupported path. A Jdk14Logger most likely ends up on that same path today, so its level can't be changed or read. The fix belongs in Configurer itself and needs a look there. It should recognise Jdk14Logger, get at its underlying java.util.logging Logger, and map our Level values onto JUL levels in both directions. The mapping has to return the same Level instance, because the test compares with assertSame. I'd rather add a dedicated branch than route JDK loggers through the generic fallback. The fallback can't reach the real logger, so it has nothing to act on.

For the test, I create a Jdk14Logger named "test.jdk", set DEBUG on it, and assert that getLevel returns exactly Level.DEBUG. DEBUG is a useful case because it has no direct JUL counterpart. It probably maps to FINE, so the reverse mapping must bring it back to DEBUG and not to some neighbouring level. The assertions for the existing backends must still pass.